The More tab's position in the bottom navigation bar is hard-coded as the bare number 4. This happens where the menu item is added, where a section is mapped to its tab, and in the checks that decide whether to open the More screen or set the title. Refer to that position through one shared named value so that the places cannot drift apart and readers can tell what 4 means.

Today parseTabBarData adds the More item with menu id 4 when filteredTabBarDataList has more than five entries. getSectionTabIndex returns 4 for sections that appear in getMoreScreenMenu. Comments at both spots explain that these two literals must agree. The activity code compares getCurrentNavIndex() against 4 to decide between openMoreFragment and openMenuFragment and to choose the section title. It also compares getMenuTabIndex against 4. Nothing ties these literals together except those comments.

The Constants class already holds tab indices such as FIRST_TAB, so I put a MORE_TAB constant there rather than invent a separate holder or a local field in Utils. All the activity comparisons use the same value, so they change along with Utils. The constant keeps the value 4, so the menu id, the index that getSectionTabIndex returns, and every comparison behave exactly as before. I also reword the comments so they refer to the More tab by name instead of the number. A test should check that a section from the More menu maps to the same index that the More menu item uses as its id.